The image-to-text animal quiz screen is hard to read because many local names are cryptic or misleading. The method that builds the answer buttons has a run-on name that says nothing about its job. The button font variable is named for paging. The result dialog's threshold parameter is called "stars" even though it holds a score. Other names are abbreviations such as `ib`, `ia` and `qn`. The sibling quiz screens are getting the same cleanup. The names here should describe what they hold so the screens read consistently. Behaviour must not change at all.

This quiz screen shows an animal image and asks the player to pick its name from text buttons. After `setImageResource` loads the image, the code calls `myall4buttonsincludeoneanimalimage()`. That method clears the button table, inflates `aquiz_button` views, styles them with a paytone_one typeface held in `pagingFont`, and fills them with random names. `showResultDialog(String, int stars)` compares `stars` against 70 and 45 to choose among three result drawables. The comment above that check talks about 500 divided by the number of guesses, so the value is clearly a score and not a star count. Elsewhere, `ib` holds the dialog's ImageButton, and in the setup loop `ia` holds a string resource id while `qn` holds the resolved animal name that goes into `animalNames`.

None of this is a functional bug. The problem is that the names mislead. A reader who sees `stars` looks for a star rating. A reader who sees `pagingFont` looks for paging. The long method name hides that it simply shows the choices. The other quiz activities are being cleaned the same way, with `quizAnimalTextFont` and `animalName` used in the sound-to-text screen, so I want to use the same vocabulary here.

I'll rename the method to `showChoices`, since it builds and shows the choice buttons. I'll rename the font variable to `quizAnimalTextFont` to match the sibling screen, the dialog parameter to `score`, and `ib` to `imageButton`. In the loop, `ia` becomes `animalNameResId` and `qn` becomes `animalName`. I'm keeping the change to pure renames and not extracting anything else. For example, the inline `android.support.v4.content.ContextCompat` qualification could become an import, but that would widen the change beyond naming. Comparisons and the thresholds stay exactly as they are.

Edge cases are limited to Java scoping. `animalName` must not shadow a field, and I should check that no member of that name already exists in this class. `score` inside `showResultDialog` will shadow a `score` field if this class has one, as AnimalQuiz1 does. That is harmless only if the method uses nothing but the parameter, so I need to read its body fully before renaming. The method is private, so I'll search the class for any other caller of the old name. Layout XML `onClick` attributes can't reach a private method like this one. The comment about `animalNames` and `quizItems` sharing indexes still holds.

Testing should pin down that nothing changed. The existing threshold behaviour of `showResultDialog` should still hold: 70 or more gives result1, 45 to 69 gives result2, and below that gives result3. Each new question should still produce the button grid in the paytone_one font with white text, and the dialog button should still dismiss the dialog. The project compiling and an unchanged quiz run through are the main checks.